On Android 6 and later, tapping the service phone number on the account-management screen and on the About Us screen does nothing unless the call permission was already granted. The app should ask for the permission and place the call once the user allows it.

In both MyIdManageActivity and AboutUsActivity, the click handler checks checkSelfPermission(CALL_PHONE) on newer Android versions. It calls callPhone() only when the permission is already granted, and there is no else branch. A user who has never granted it taps and nothing happens. No prompt appears and no call is made. The existing Settings test hides this because it grants CALL_PHONE on the application before clicking. The fix is to request the permission in the else branch and override onRequestPermissionsResult to call callPhone() when the first result is granted. That way the user's tap still ends in the call. A denial or an empty result array simply does nothing.

For tests I need a shared helper in MeTab. It checks that the screen's last requested permission is the expected one, grants it, and feeds a granted result back. The Settings test should then drop its up-front grant and go through the prompt. A second tap there should show that an already-granted permission calls directly. In LinkedAccountsTest I add a test that clicks tv_phone, allows CALL_PHONE, and asserts the next started activity's data is tel:01000000000.